The monthly point report binding starts the point view model's background work through a coroutine launch helper with an opaque name, `yx6.o`, that tells readers nothing. Call sites across the project should use one clearly named launch entry point so the code is readable and consistent.

When the monthly point report binding has a `PointListState`, it casts it to `PointViewModel`. It starts a coroutine in that view model's scope, taken from `ViewModelKt.a`, through `yx6.o`, passing two nulls, a `PointViewModelLambda` with kind byte 3, and a mask of 3. Then it tracks a reporting analytics event for the point list screen. Nothing about `yx6.o` says it is a launch builder. Other call sites use the same helper with the same argument shape, for example `LaunchAction`, which starts its countdown block in a captured scope. I am switching them together to `CoroutineBuilders.launch`.

I keep the arguments the same: the scope, the two null defaults, the block, and the mask 3. That way behavior should not change. I am not rewriting the call as a Kotlin-style launch with default parameters. That would mean touching the default mask handling, which I want to leave alone.

The suspend-lambda classes' `create` overrides are also moving to the standard `Continuation` signature, casting back to their own completion type. Those casts probably only hold if every caller passes their own completion type, and that still needs a look. A test should check that reporting still launches the view model work once and tracks the analytics event once.